Each speaker session in the group volume dialog builds its volume settings model, but it now decides whether to use the speaker's real reset-standby and default-volume settings by a compatibility check that is no longer the right one. The rule these settings follow is whether the app is running in in-app mode. The session should follow that rule: real settings when it holds, and fixed placeholders otherwise (reset flags false, default levels 0). The session should also keep building against the current volume settings model, as the main screen module does, so the dialog works for every member.

Today the session builder in DeviceSession creates a VolumeSettingsViewModel from fifteen stream sources. The first five (maximum volume, volume limit, volume, mute, volume step) always come straight from the speaker. The other ten pass through a ternary on compatHelper.isEnabled(). If it is true, the real source is used. If not, a ConstantStreamSource stands in. The reset-standby and advanced standby flags read Ok(false), and the reset default level and the seven per-input default levels (wifi, bluetooth, TV, optical, coaxial, analogue, USB) read Ok(0). The comment above the call describes this fallback, and the fallback itself is correct. The gate is the problem.

The settings should turn on when the app is in in-app mode, so I am changing every one of the ten conditions to compatHelper.isInAppMode(). I am keeping the ternary structure and the placeholder values. ConstantStreamSource already gives a fixed value from getFlow, getValue and awaitNext, and it ignores writes. That is what an unsupported setting should do, so I see no reason to move the decision into VolumeSettingsViewModel or into the sources.

I am also switching the constructor call from named to positional arguments. The main screen module's scoped VolumeSettingsViewModel now passes all fifteen sources positionally, in the same order: the five base settings, then reset standby, reset default level, advanced standby, then wifi, bluetooth, TV, optical, coaxial, analogue, USB. I will follow that form so both call sites build the model the same way. Probably the parameter names no longer match what the named call used, but I should check the constructor rather than assume. The risk with positional arguments is order. Several neighbours share a type (Ok(0) sources especially), so a swap of wifi and bluetooth, or of the two reset flags, would still compile. I will check the order against the constructor signature, not just against the other call site. I am also adding the DeviceSchedule import. Its use in this file still needs a look, since VolumeViewModel now takes a DeviceSchedule when the module builds it, and the session code may need it too.

Other things need a look. Every caller of createSession passes compatHelper, so isInAppMode must exist on that helper's type. Any other place still gating these settings on isEnabled should probably change the same way, so the dialog and the settings screen agree.

A test should build a session with in-app mode off and check that the reset-standby and advanced standby flags read false, the reset default level reads 0, and all seven default levels read 0. With it on, it should check that each slot carries its own real source, with each default level set to a different value so a misordered argument would fail. It should also confirm that a write to a placeholder does nothing.